The previous and next arrows on the pager pages (printers, groups, filter groups) appear and hide correctly at the ends, but tapping them does nothing. Users see arrows that look tappable, and tapping one should move the pager one page back or forward.

In PrinterAdapter's page instantiation, the prev and next ImageViews are found and their visibility is set from cursor.isFirst() and cursor.isLast(). Nothing is attached to them, so they work only as indicators. The adapter already has an onSwitch hook, which probably moves the ViewPager to a given position. The simplest fix is a click listener on each arrow that calls onSwitch with position - 1 or position + 1. Going through onSwitch lets the subclass decide how to move, rather than the adapter reaching into the pager itself. GroupAdapter and FilterGroupAdapter have the same layout and the same gap, so they get the same listeners.

Bounds take care of themselves, because the arrow is INVISIBLE on the first and last page, and invisible views do not receive clicks. position has to be effectively final for the anonymous class, and that still needs checking. The PrintersTest should drive the pager by performClick on next instead of setCurrentItem, then assert getCurrentItem is 1. It should then click prev on the last page and assert the pager returns to 0.